Callers across the codebase wrap every NSInject.get lookup in an explicit cast to the type they just passed in. That repeats the type on the same line, clutters call sites and invites mismatches. Lookups should read cleanly without those redundant casts, and behaviour should not change.

In resetFab, the code fetches the current account through a cast to AccountsEntryPoint on NSInject.get(AccountsEntryPoint.class). It then fetches the FollowingFeedSource through a cast to AccountScopedComponent on NSInject.get(account, AccountScopedComponent.class). Each cast only restates the class literal that was passed. This is cleanup done alongside the same change in many other callers: subscription code, snackbar helpers, loaders, visitors and so on. It only compiles if NSInject.get, in both its overloads (with and without an account), probably returns the type bound by its Class argument rather than Object. I still need to confirm that both overloads are generic in that way, or make them so.

The cheaper alternative is to keep the casts, but they add nothing and hide which calls are genuinely unchecked. Runtime behaviour should stay the same. The zwieback early return, the pendingRequest handling and the getFollowingFeedSource call stay as they are. No new test logic is needed. A compile-clean build and the existing tests for the following FAB path should pass unchanged.